Zoomed previews load their primary and secondary bitmaps without any knowledge of the padding the preview is laid out with, so loaded images can be sized or placed wrongly against the padded area. Loading a zoom range should take the preview's padding into account for both bitmaps.

Right now ZoomRange.loadImages takes a LoadCallback and hands it to UrlUtils.loadBitmap for the primary key, with tag 0, and for the optional secondaryKey, with tag 1. Each call also gets a ZoomBitmapCallback that reports back to this range. The LoadCallback, the imageView and the ZoomBitmapCallback are the only extra context the loader receives, so it never learns the padding. I'm replacing that parameter with a shapes.Padding and passing it to both loadBitmap calls. I'm keeping the ZoomBitmapCallback instances and tags as they are, because completion is already reported through them. That probably makes the separate LoadCallback redundant here, but whether other loaders still need it needs a look.

UrlUtils.loadBitmap has to accept a Padding where it now takes the callback, and every caller of loadImages has to pass the preview's padding instead. Both must change with this. The secondary key must get the same padding as the primary, so the two layers line up. A test should check that both loads receive that identical padding, and that the secondary load is skipped when secondaryKey is null.